In FileUploadTask, each 2571 event schedules a fresh timeout timer and never cancels the earlier one. Two such events leave two timers running, and a stale timer can still fire a timeout. Only one timeout timer should be live at a time, and a timer should not linger after it fires.

Right now assignTimeoutHandler overwrites the timer field with a new Timer(false) and schedules a TimerTask on it. Any earlier Timer loses its reference but stays scheduled. Its task only skips work when isFinished() is true. So if an upload is still running, a superseded timer can post state 525 and abort before the latest deadline. Because the timers are non-daemon, each leftover one also keeps its thread alive.

I'll cancel the existing timer, if there is one, before creating a new one. Then I'll assign the new timer to a final local and capture that local inside run(). That way the task cancels its own Timer when it fires, and not whatever the field points to by then. This releases the thread after a one-shot run. Reading the field inside run() could cancel a newer timer by mistake. A test should send two 2571 events and check that only one onTimedOut arrives, timed from the second event.